The group-mute screen and many other screens send their HTTP requests through single-letter methods `a` and `b` on the HTTP utility. It is unclear from a call site whether a request is a GET or a POST, which makes the networking code hard to read and review. Each call should make its HTTP verb obvious by name. The requests sent, their parameters and their listeners should stay exactly as they are.

In QunzuBanPeopleActivity, fetching the mute records for a group (`urlGetGroupUserMuteRecord`) goes through `httpUtil.a`, while removing a mute (`urlRemoveGroupUserMute`) and creating one (`urlCreatGroupUserMuteRecord`) go through `httpUtil.b`. From how they are used, reads with "page" and "groupId" versus writes, `a` is probably GET and `b` is probably POST. Nothing at the call site says so. I want the calls to read `get` and `post` so the verb is visible. The parameter maps, the `(AbHttpResponseListener)` casts and the anonymous `AbStringHttpResponseListener` bodies stay untouched.

This is a rename, not a behavior change, so I keep the mapping strictly a→get and b→post and do not reclassify any endpoint. That holds even where a POST looks like a read, such as `urlGetUserDataV2` or `urlGetZhuXianJiazu`. Every other caller has to move together, because the old names will no longer resolve: PersonalDataActivity, JiaZuYunActivity, QunzuActivity, NoticeActivity, MyVillageCommunityActivity, QunzuAdapter, FamilyManagerActivity, PersonalInfoActivity, GroupActivity and the remaining ones. A clean build is the main check. A request test should confirm that each screen still sends the same verb and parameters.